The main screen test never checks that the settings button in the custom action bar opens the settings screen. If that wiring broke, nothing would catch it. The test should tap the button and confirm that the settings activity is the next one started.

The main activity test currently sets up MainActivity with no parked car and checks three things: the action bar title reads "Find My Car", the find-car button is disabled, and the "not parked" layout is visible. The custom action bar view also holds a settings control, ActionBar_Setting, and no test exercises it. If its click listener were dropped or pointed at the wrong activity, the suite would still pass. I'm putting the check in the no-car section, right after the existing no-car assertions. There the custom view is already being inspected and the activity has not yet been recreated with saved car data.

The test looks the button up from getSupportActionBar().getCustomView() rather than through activity.findViewById, to match how the title is read. It calls performClick on it. Then it uses Robolectric's shadowOf(activity).getNextStartedActivity() to assert that the started intent's component class name is SettingActivity. That pins both the target and the fact that an activity actually starts. If no intent is started, the call probably returns null and the test errors, which is acceptable as a failure signal. SettingActivity and shadowOf may need imports in the test file. No production code changes.